The reader activity's page accessor carries an odd name, getPageNumber2, even though it is the plain getter for the page number and sits next to setPageNumber. Tests and other callers have to use this awkward, confusing name. The getter should have a normal name that pairs with its setter, so code that reads or checks the current page is clear and consistent.

In BaseReaderActivity the getter getPageNumber2 simply returns pageNumber, and it sits right beside setPageNumber. The "2" suffix is unclear. It does nothing different from a plain getter, so I am renaming it getPageNumber to match the setter. I am not adding a second accessor or a Kotlin property, because that would leave two names for the same value. A plain rename keeps the body unchanged, so page tracking behaves exactly as before.

Renaming a public method breaks every caller, so each use has to move to the new name. OpenBookTest casts the reader to VegaReaderActivity and calls the getter in three assertions. Two check page 1 after a swipe and one checks page 0 on first open of the CITE book. These assertions keep their expected values and messages and only call getPageNumber. I still need to search the rest of the project for other callers of the old name. These existing tests already pin down the behaviour: after opening, the page is 0, and after a swipe it is 1.